Tapping the Images tile leads to the scanning screen, but the file lists gathered on the home screen never reach it. The launching intent carries only empty placeholder extras. The scan therefore starts from empty jpg, jpeg and png lists, and the results screen shows no duplicates. The scanning screen should scan the files that were actually collected, and the results screen should be able to show what the scan found.

Today ScanningActivity fills `requiredContent` with three empty lists, keyed by the jpg, jpeg and png strings, before it starts `ScanStarter` on a background thread. Nothing collected in MainActivity ever gets merged in, because MainActivity only puts two empty-string extras on the intent. I want MainActivity to send its map under the key "requiredContent". ScanningActivity then calls `putAll` on that extra after seeding the defaults, so any extension the caller leaves out still has an empty list. One caveat: if the extra is missing, `putAll(null)` throws. Every caller I know of goes through MainActivity, but I should check that. The extra is cast to `HashMap<String, ArrayList<File>>`, which depends on the map surviving serialization as that type.

For the results, `BackScreen` still puts `duplicateResults` on the intent, and that needs DuplicateResults to be Serializable or Parcelable. I'll also hand it to `DuplicateFilesResultsManager`, since the results screen probably reads from that. A test should go from the Images tile through scanning to ResultActivityNew and check that the duplicate groups appear. The permission request should also carry the caller's code, for example 1111, instead of the fixed 144.